The base filter-control class in qnext.external.services.lib.a.a is named b_2. The name says nothing about its role, and every filter that subclasses it or creates one inline repeats that unclear name. It should get a name that says what it is, and every user should move to that name. Behaviour must not change.

PacketDispatcher's createFilterCommandControl returns an anonymous subclass of b_2 built with `this`. That subclass overrides doStart to set up a SampleProcessor. Many other filters use the same class in one of two ways: named inner classes such as FilterControl, ExtractorControl, SubTreeStartCommand and ConnectCommand extend it, and anonymous ones are created inline. The class works as the state-driven command control that filters hand back as their FilterCommandControl. Its doStart and doInit return a FilterState, so FilterStateControl is a name that fits. I'm renaming it rather than adding an alias subclass, because a second name would leave two types that mean the same thing.

The rename has to cover every reference. That includes imports, fully qualified uses like qnext.external.services.lib.a.a.b_2, and the @see tags in SendNotificator, since stale Javadoc links would break. One @see b_2#createFilterCommandControl() in SendNotificator still needs a look. I'll search the whole project for any leftover b_2. A clean compile is the real check here: there is no behaviour to test beyond the existing filter start and init paths working as before.